On the delivery run screen (LogsticPSInfoActivity), tapping the phone icon next to a stop starts a direct call right away, even when the app has not been granted CALL_PHONE. On newer Android versions the call fails or is refused, and the user is never asked for the permission. Tapping the icon should first ask for the call permission. The call, or the "未查找到号码!" toast when the stop has no number, should follow only once the permission is granted.

Right now the click listener on img_tel_now in LogsticPSInfoRvAdapter goes straight to building an ACTION_CALL intent. It dials the first comma-separated entry of linktel, or of tel if linktel is empty, and otherwise shows the "no number found" toast. Nothing checks or requests CALL_PHONE before calling startActivity. Without a runtime grant, ACTION_CALL is not allowed, and the user gets no chance to allow it.

I'll wrap the existing branching in PermissionManger.checkPermission. I'll pass the adapter's context cast to Activity and ask for Manifest.permission.CALL_PHONE. The dial logic moves into onHasPermission so it runs only after the grant. Using the project's own permission helper fits better than calling ActivityCompat by hand, and it means I don't have to route a result back through the activity. The cast to Activity assumes the adapter is always built with an Activity context, which probably holds but is worth confirming. The helper's callback might fire more than once for a single request, so a small counter guards the call and only the first callback dials. Without it the user could get two calls. SensorsDataAutoTrackHelper.trackViewOnClick stays where it is in the outer onClick.

The test should open the activity with a plan whose id is "901" and wait for the first stop's view holder to appear. Then it taps img_tel_now. It should drain the started activities and check that none of them is an ACTION_CALL. It should also check that the last permission request from the activity asks for CALL_PHONE first.